The presenter behind the registration-success screen is called a "refresh" presenter, and its entry point is called fetchData. In fact it logs the user out and then asks the view to reload. These misleading names make the screen's behaviour hard to understand. The class and its method should be named for what they actually do, logging out, with no change in behaviour.

The presenter's only operation calls dataSource.logout(), which runs on the app's service scheduler and is observed on the main thread. On success it asks MyReloadView to reload. Despite this, the class is named RefreshPresenter and the method is named fetchData. In RegSuccessActivity the comment says regType "4" and "5" "skip the refresh", which hides the fact that every other regType logs the user out. I will rename the class to LogoutPresenter and the method to logout. This is a pure rename. I am not wrapping the old names or adding an alias, because a second name for the same thing would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the activity's import and field, the comment above the regType check, the injector's injectPresenter signature, CommResultObserver's field and constructor along with its doc comment, and the component's createRegSuccessPresenter method and the doc on injectRegSuccessActivity2. The regType condition itself stays exactly the same. Any test should confirm two things: the logout call happens for regTypes other than "4" and "5", and it is skipped for those two.